In the revolver game activity, the helper that plays the gunshot sound is named `playMusic1`. The name says nothing about what it does, and a comment relies on it to explain round ordering. Give it a name that describes the shot sound, so the animation logic reads clearly.

`playMusic1` opens the `R.raw.kaiqiang` resource and plays it. The comment above it marks it as the gunshot sound played on a hit. The animation listener on the trigger button calls it in `onAnimationStart`, and the comment in `onAnimationEnd` refers to it by name. That comment says `playMusic1` advanced the chamber position and that `showDrinkPopup` resets it to 0. A numbered generic name hides that this method is the shot sound. It also makes the ordering explanation harder to follow.

This is a pure rename to `playShotMusic`. The body stays as it is, including the file opening and any position handling. The call in `onAnimationStart` and the name in the `onAnimationEnd` comment both need updating so the ordering note still matches. The method is private, so other classes can't call it. I'll still search the project for other `playMusic1` references, or for sibling methods like a `playMusic2` that might warrant the same treatment. Behaviour shouldn't change, so existing tests should pass unchanged.